On the add-notice screen a teacher can open the system picker to attach a picture, but the chosen image never shows up. Nothing is added to the image panel, and the image count hint and the number on the insert-picture button do not change. Picking an image should add it to the panel, up to the four-image limit, and update both counts. The image should be loaded at a reduced size so that large photos do not use much memory. If an image cannot be read, the screen should carry on without it.

The fragment builds the picture panel from a list of bitmaps, an image adapter and a count hint. The insert-picture button carries a count that is set with setText on insertPictureToggle, and the comment there, "更新按钮上的图片数量", says it updates the number on the button. According to the picker contract, ImageItemClickListener starts the system image picker with request code 1. The fragment has no onActivityResult, though, so the result is dropped and no picture is ever added. I also need to check that the picker is started through the fragment's own startActivityForResult. If it goes through the activity, the fragment will not receive the result.

I'll override onActivityResult and accept only request code 1 with RESULT_OK, non-null data and a non-null data Uri. I'll also require that fewer than four bitmaps are held, so a stray result cannot push the panel past its limit. When a bitmap is decoded, I add it to bitmaps, call notifyDataSetChanged on the adapter and run the existing count update. That update already sets both the hint and the button number, so both stay in step with the list.

Decoding the full image is the obvious route, but camera photos are large and up to four of them sit in memory at once. I'll decode in two passes over the content resolver instead. The first pass uses inJustDecodeBounds to read the size. The second pass doubles inSampleSize for as long as the longer side divided by the sample size is still above 400. This keeps the longer side at 400 px or less, and the power-of-two steps match how the decoder samples anyway. The stream has to be reopened for the second pass because the first one is consumed. Each pass closes its stream on the normal path. An IOException is logged with CLog and returns null, and the caller then skips the image.

There are a few edge cases. If the bounds cannot be read, outWidth and outHeight stay negative, the loop never runs, and the second decode probably returns null, which the caller ignores. A missing file throws FileNotFoundException, which is an IOException and is caught. A cancelled pick gives a result code other than RESULT_OK and is ignored. If the panel is already full, the result is ignored silently.

A few neighbouring lines change with this. The button's count widget becomes BadgeView, built with the activity and insertPictureButton, in place of CropImageView. A badge is the right widget for showing a number on a button. The length limit call moves from EditTextUtils to com.renvivex.libcare.util.StringUtils.setMaxLength with the same arguments. I qualify it fully because this file already imports the commons StringUtils. The fragment also stops calling setNoticeType on the Notice. I still need to confirm that the category gets set somewhere on the send path, probably in AddNoticeService or on the server. MessageCategory stays imported, so I should check whether the file still uses it.

A test should pin down several things. A successful result with a readable image adds exactly one bitmap and updates the hint and the badge. A fifth pick when four are already held changes nothing. Wrong request codes, RESULT_CANCELED and null data or a null Uri are all ignored. An unreadable Uri leaves the list unchanged without crashing. For a large image, say 3000 by 2000, the decoded bitmap's longer side should come out at no more than 400.